AppConfigResponse's ad-gating checks still reach AppState through an `instance` accessor and call `isPrivacyReady()` as a method. Other callers now read it as a plain property on AppState. This file should match so it compiles again, while the coin dialog ad decisions behave exactly as before.

Both isShowCoinDialogInsertAd and isShowCoinDialogNativeAd bail out early with false when their count setting is zero or privacy is not ready. They query privacy through AppState.instance.isPrivacyReady(). Callers elsewhere, such as CommonAdHelper and MainActivity, now read AppState.isPrivacyReady as a property directly on AppState, so the old form in this file probably no longer resolves. I only switch the access form. The guard keeps its order: the zero check comes first, so the later modulo never divides by zero, and while privacy is not ready no call gets counted.

I leave the counting logic and the switch checks on showScreenEdit and showNativeAD alone. A test should pin three things for both functions. Privacy not ready returns false without advancing the counter. A zero count returns false. Once privacy is ready, the true results land on the same call numbers as before.